Several of our block entities extend Create's SmartBlockEntity but never say which behaviours they carry, so they probably fail to compile against Create. This includes the attitude display and some test doubles. They need to build again and behave as before, with no Create behaviours of their own.

AttitudeDisplayBlockEntity extends SmartBlockEntity and has a constructor that passes PlatformHooks.ATTITUDE_DISPLAY_BE_TYPE up. It never overrides addBehaviours. Create probably declares that method abstract on SmartBlockEntity, so the class cannot compile. The same gap is in HudProjectorBlockEntity, in the abstract bases FccAfnHostBlockEntity and NavigationProfileHolderBlockEntity, and in the anonymous SmartBlockEntity subclasses inside CompactFlapControlModeTest.

None of these classes use Create behaviours, so the fix is an empty override that leaves the list untouched. For the two abstract bases, one override in the base covers every subclass. I could add one shared project base class instead. That would change the superclass of classes that already have their own hierarchies, so I give each root its own small override. Each file other than CompactFlapControlModeTest also needs the BlockEntityBehaviour and List imports.

Tests should pin two things. The block entities still construct. In CompactFlapControlModeTest, a plain SmartBlockEntity without the analog hook still gets no slot from AnalogFlapControlModeRegistration.